The script slots on JsScripts.JsScriptsHolder carry names that no longer match what they hold. The slot called nightMode holds the zoom-level scripts, zoom holds the night-mode scripts, and desktopMode holds the reader. Anyone reading the runnables, the address bar or the tests gets misled. Each slot should be named for the feature it carries, with the tests updated to match.

Right now this browsing test treats JsScriptsHolder.fullscreen as its readiness signal. setUp and stop clear it to null. launch waits for currentTab, that slot and homeSearchBox to all be non-null, because loadSettingsAsync fills the slot after reading the settings. Under the renaming this slot becomes viewport, which is what it actually carries. All three references and the comment in launch have to follow. Otherwise the file stops compiling, or the comment points at a name that no longer exists.

I am renaming across the board instead of adding comments to the old names. The confusion is spread over many call sites: the InjectScript A/B runnables, FinishTabs and its clear variant, MonumentWebView's banner check and AddressBarView's reader button. Comments would not fix a name like nightMode holding zoom scripts. SettingsTest needs the same treatment, in its reset block, the zoom-restore wait and the night-mode script test.

Two edge cases need care. First, the wait only means something if loadSettingsAsync still assigns the renamed slot last, and I should confirm that. Second, clearing it in setUp and stop still matters. A value left over from an earlier test would let launch return before settings load.

The tests should still show that launch blocks until the viewport slot is set. The night-mode and zoom assertions in SettingsTest should still check the runnables that use each slot.